Kernel source trees with an empty EXTRAVERSION in their Makefile, as release kernels have, are currently rejected and never become candidates. Only trees that set all four version values are rated and offered. A release tree should be found, rated and listed like any other, with its version shown simply as, for example, v2.4.20.

When a KernelInformation reads a tree's Makefile, obtainVersionInformation ends by returning isVersionInformationOK(). That check requires VERSION, PATCHLEVEL, SUBLEVEL and EXTRAVERSION all to be non-empty, and its own comment says a tree with an empty EXTRAVERSION is rejected. The same method also serves as the point where reading the makefile stops. Relaxing it directly would change when reading stops: it could end as soon as the first three values are found, before the EXTRAVERSION line is reached. So I keep isVersionInformationOK as the stop condition, reword its comment, and make only the final result of obtainVersionInformation require VERSION, SUBLEVEL and PATCHLEVEL. A tree without any of those three is still rejected.

In the existing test, linux-a's Makefile sets EXTRAVERSION to -8. I change it to "EXTRAVERSION =" so that line is present but empty, and leave its patch0/rate rating at 80. The assertion should then expect the summary to contain the Makefile path followed by "v2.4.20 ( Patch: 0 Rating: 80 )", with no trailing dash or suffix. linux-b should still come out as KIR.candidate.path, because this change does not touch its rating. The test also confirms that the empty-suffix tree is both read and rated, not silently dropped.